When the earliest hour in the timetable frame is not a whole hour (for example 8:30), the day columns sit out of line with the hour ruler. The ruler starts at the whole hour below, so the slots come out shifted against the hour marks. Each slot should line up with its correct time on the ruler, whatever the start minute.

Right now both places that build the day columns pass creaColumna an offset of (int)(minHora*60). So with minHora 8.5 the columns count minutes from 510. The ruler beside them probably starts at the whole hour, 480. That leaves every tramo drawn half an hour off its mark. The fix is to use the floor of minHora times 60 in both calls, the one that takes preferencias and the one that passes -1. Then the columns and the ruler share one origin. I am changing the offset instead of moving the ruler, because the ruler's hour labels only make sense on whole hours. I'll fix the comment that gives 510 as the example, so it says 480.

The layout file changes too. A width of zero now measures like a negative width, and the maximum size no longer writes into the cache for minimum and preferred size. When it takes the components' width, that width is also clamped so it cannot pass Integer.MAX_VALUE. A test should use a minHora like 8.5, with a tramo at 9:00. It should check the tramo's y equals that of the 9:00 ruler mark. A second case with a whole minHora should keep the layout as it is today.